The `postExecute(String, int)` callback in `VIVOActivity` handles every network reply: user info, config XML, update checks, certificates, login and APK downloads. Its two parameters have generic names (`paramString`, `paramInt`) that say nothing about what they carry. Because the long method branches on these values everywhere, it is hard to read and review. The parameters should have names that say what they are, the server reply and the kind of request it answers. Behaviour stays exactly the same. The only visible difference is the wording of one debug log line.

Right now `postExecute` takes a string and an int and splits into many branches on the int. Code 8 parses the string as JSON into `UserInfoMode`. Code 100 splits it on `|`. Code 7 pulls many fields out of it with `AnalysisXML.parseResponseXML`. Code 6 treats it as a file path for the downloaded APK. Code 5 reads `code` and `url` from it. Codes 4 and 3 split it on `|`. Code 1 logs it and checks `code`. Each of these touches both parameters, often many times. The names `paramString` and `paramInt` give no hint that the first is the reply body and the second picks the request type. That makes every condition harder to follow than it needs to be.

The fix I want is a plain rename: `paramString` becomes `response` and `paramInt` becomes `type`, applied to every use in the method body. I'm not going to replace the magic numbers with named constants or split the method into one handler per type here. Either would be a better structure in the end, but both reach past this method: into whatever sends these codes (such as the `new DownLoadAPK(this, apkUrl, this, this, 6)` call) and probably into the callback interface and other activities. A rename inside one method keeps the change small and easy to check line by line. Java does not require an implementing method's parameter names to match the interface declaration, so the interface can stay as it is.

Before renaming, I need to make sure neither new name collides with anything the method already uses. If `VIVOActivity` has a field called `response` or `type` that this method reads without `this.`, the new parameter would shadow it and quietly change which value is read. I'll search the class for such fields and for locals with those names inside the method. The existing locals are `str`, `i`, `callbackNumbers`, `vipurl`, `result`, `share`, `code`, `temp`, `certification` and `returnStr`, and none of them clash. Inner listeners declared inside the branches also need a look, in case they use a `type` or `response` of their own.

One thing does change at runtime: the debug log under tag `test` in the type-8 branch. It embeds the old name in its text, and I'll update it to read "response = " so the message still matches the code. The other log lines only add the value after fixed text such as " 7 = ", "4 message = ", "3 submitGetCert = " and "submitlogin ====   ", so they stay the same apart from which variable supplies the value. I'll also keep the comment in the empty-response branch, since it still describes what happens for type 6.

I'll leave every condition, its order and its comparison exactly as it is. That includes the early return for a null or empty reply, the separate `if` chains for 8, 100 and 7 versus the `else if` branches for 6, 5, 4 and 3, and the trailing type-1 checks. Any change of meaning would defeat the point of a pure rename, so I'll review the result for a one-to-one swap of identifiers and nothing else.

For checks, compiling is the first guard, because a missed occurrence becomes an undefined symbol. Beyond that, tests should show that behaviour is unchanged for a few types. An empty reply with type 6 should dismiss the progress dialog and start no install. A type-8 JSON reply with `retCode` "1" should set `Common.mMode`. A type-7 XML reply with `rcode` 0 should fill `Common.serviceTel` and the other `Common` fields just as before.